When a duby is saved with a video and the video copy fails, the save still goes through. The image, caption and counters are stored and the alert appears, but the saved duby has no usable video. A failed video copy should abort the whole save, the same way a failed image write already does.

Right now the save path writes the image with saveDubyImage and only checks whether imagePath is null. Inside that branch it calls saveDubyVideo when mVideoPath is non-empty, but that call returns nothing. Its exceptions are caught and printed, and the method may leave a partial .mp4 behind. So the caption, the counters and the alert all go ahead with a missing or broken video. The comment already promises "nothing else is stored" on failure, but that only holds for the image.

I'll have saveDubyVideo return a boolean and delete its own partial file on failure. In the activity, I'll copy the video right after the image is written, before anything else is recorded. If the copy fails, I'll remove the already-written image with deleteSavedDubyAt(saveNum) and set imagePath to null, so the existing null branch skips everything. I chose that over nesting a second failure path because the rest of the method stays unchanged. I should check what deleteSavedDubyAt actually removes, and whether other callers of saveDubyVideo still compile now that it returns a boolean. Saves without a video must behave exactly as before.

A test should force the video copy to fail, for example with a missing source path. It should then assert that no image or .mp4 remains for saveNum, no caption is stored, the last-saved number is unchanged, and no alert is shown.